Clusters on Nutanix 6.x are treated as if they were too old. Because every version check requires the minor number to clear a threshold regardless of the major number, "6.5" fails where "5.11" passes. That disables cluster-version features and affinity support, and marks new VMs as lower-version. Version comparisons should treat any major release above 5 as newer. Also, setConfiguration should write each "key:value" on its own line, even when the existing description has no trailing newline. On Prism Central it should actually store the value, and the VM's host pinning must survive the update.

Three places compare the cluster version the same way. checkClusterVersion, the lowerVersion decision while building a VM, and checkIsNeedToSupportAffinty each split the version on dots. Each then demands that the major part be at least 5 and that the minor part clear its own bar, independently of each other. The bars are at least 10, above 15 and above 10. That is a per-component test, not an ordering. A 6.5 cluster has a minor part below every bar, so all three answer as though the cluster predated 5.10. For the VM build, a true lowerVersion is what the tests link to the ha_priority -1 handling alongside affinity, which is wrong for a modern cluster.

The fix is to compare lexicographically on the first two parts. A major part above 5 passes outright. A major part of exactly 5 falls back to the existing minor threshold. I keep the surrounding conditions unchanged: the 2-to-4 part length check, the null guard on nutanixVersion, and the catch-all that turns a non-numeric part into false. That way "5.9", "5.10", "5.11.1", "4.7" and the community-edition strings behave as before. I considered a general version-compare helper, but the three sites differ in their thresholds and in their surroundings. An inline change of the one condition keeps the change contained. The Javadoc and the inline comment both state the old rule explicitly, so I rewrite them to say "at least 5.10" or "above 5.15" in these terms and to cite "6.5" as a passing case.

The second problem is in the v2 setConfiguration. It appends key + ":" + value + "\n" straight onto the cached description. A description set at creation, such as "first vm", has no trailing newline, so the first pair lands on the same line. That line would then read "first vm" followed directly by "role:proxy", which corrupts both the user text and the parsed key. Before appending, I add a newline when the description is non-empty and does not already end with one. A null description still starts as an empty string.

The Prism Central path is worse. Its setConfiguration only normalises a null description. It then converts vmResponse into a Vm and sends that to updateVmV08, so the key:value pair never reaches the request at all. I apply the same newline-then-append logic to vmInfo's description and copy the result onto the converted Vm before the update. That update also passes vm.getAffinity(). In VmConvertor, the host affinity object is built from the host reference but probably never assigned to the VM, so the update would drop the pinning. That converter needs to call setAffinity with the built object, and the engineer making this change should confirm that nothing else relies on the old null.

Edge cases to watch: an empty description should not gain a leading newline, and one that already ends in "\n" should not gain a blank line. Repeated setConfiguration calls should each produce exactly one new line. Three-part and four-part versions like "6.5.2" must still parse by their first two parts.

For tests, the inventory table should gain a "6.5" row that passes all three checks. On Prism Element, a 6.5 cluster should not get ha_priority -1 with host affinity. A VM created with a description should still start with "first vm" followed by a newline after configuration is written. On Prism Central, creating with a host should keep host_uuid, and the converted affinity should list that host. setConfiguration values should read back both before and after refresh.